DispatchRunnable2 and many related classes still depend on the Kotlin stdlib's zero-argument function type. We want to drop that dependency. These classes should use the project's own no-argument callable type instead, and their behaviour should stay exactly the same.

In its default branch, DispatchRunnable2 reads a value out of a SerializableValueHolder held in target. It casts that value to Kotlin's Function0 and calls invoke() only when the value is non-null. This file touches the Kotlin function type in that one cast and its import. The providers that end up stored in such holders, such as SizeProvider2, CartStateProvider, NoOpProvider2 and SwitchableSupplier, are being switched to implement Lambda0. If the cast kept Function0, any stored provider that no longer implements it would fail the cast at runtime. So the cast has to move to Lambda0 along with them, and the import can go.

The null check stays, so a missing lambda still does nothing. It still needs a look whether anything else places a Function0-only value into a holder that reaches this branch, because that value would now throw. A test should route a Lambda0 through this branch and check that it runs. It should also check that a holder with a null value is a no-op.